On the balance refund screen, when the amount refund type is chosen and the amount field is empty or holds something that is not a number, submitting crashes the app. Instead, the user should see a short message asking for a valid amount, and nothing should be submitted.

When refundType is 0, the click handler reads code_edit, trims the text and passes it straight to Double.parseDouble. An empty field, a lone "." or any other non-numeric text makes parseDouble throw NumberFormatException. Nothing catches it, so the exception escapes the click handler and the activity crashes. The value is then multiplied by 100 and rounded into refundAmount, and that rounding is already correct, so I leave it alone.

I considered checking TextUtils.isEmpty before parsing, but that only covers the empty case and misses malformed input. Wrapping just the parse in a try/catch for NumberFormatException covers both. On failure I show a Toast ("请输入正确的金额") and break out, which probably ends the enclosing switch case before refundAmount is set or any request goes out. I need to confirm that break lands where I expect and skips the submit path. A test should check that empty and non-numeric input show the toast and send no request, and that a value like 0.29 still gives 29.